The order-details screen has a helper named showLogisticsDialog. It does not show anything: it returns a reused phone dialog, and the caller shows it. The name misleads readers into expecting a side effect. It should be named for what it does, with no change in behaviour.

Today showLogisticsDialog(String phone) creates a LogisticsDialog the first time and keeps it in logisticsDialog. On later calls it only replaces the number. It then returns the dialog, and the click handler calls .show() on the result, but only when the phone text is not "暂无电话". The name says "show", yet the caller does the showing, so a reader could think the dialog appears twice or that the call alone is enough. The type is also named after logistics even though it holds a phone number. Renaming the method to getPhoneDialog describes what it returns. I leave LogisticsDialog itself alone, since other code probably uses it.

Other screens are getting the same kind of cleanup, with names like verifyCode, amount and confirmPassword. This rename is only about naming. The one call site in the click handler has to be updated, and I should search for any other callers. There is no logic change to test beyond checking that the dialog still opens with the current number and is reused.